Several Robolectric test classes each carry their own polling loop to wait for a condition, each with a different iteration count, step size and sleep. The copies drift apart and are hard to maintain. These tests should wait the same way, keeping only each caller's step interval.

In GroupListActivityTest, waitFor loops up to 200 times while the condition is false. On each pass it idles the main looper shadow for 50 ms, then sleeps the thread for 25 ms, and at the end it asserts the condition. CommunityActivityTest and LobiChatTest have the same pattern with other numbers: 250 passes at 20 ms, and 500 passes at 10 ms. The helpers differ only in these numbers, so one shared await in AdSdkPartsTest can take the condition and the idle step as a Duration. Each caller passes its old step: 50 ms here.

What the shared helper does with the iteration cap and the sleep still needs a look, because each caller used to set its own. If the overall budget changes, slow tests could start to fail. Once waitFor no longer uses Looper, that import goes. The assertTrue and shadowOf imports are probably still used elsewhere in the file, which I should check. A test for the helper should pin down that it fails with an assertion when the condition never holds, and that it returns as soon as the condition becomes true.